The owner-first helpers, written as observe(this, liveData) { ... } and observeNotNull(this, liveData) { ... }, sit beside the LifecycleOwner extension forms of the same names. On the JVM they end up with identical signatures, so the module fails to build. Both call styles must keep compiling and working, because screens use either one.

An extension's receiver becomes its first JVM parameter, and generic bounds erase to their upper bound. So LifecycleOwner.observe(liveData: L, body) with L bounded by LiveData erases to the same JVM signature as observe(owner, liveData: L, body) with the same bound. The LiveDataField pair clashes the same way, and so do both observeNotNull pairs. The two owner-first overloads do not clash with each other, since LiveData and LiveDataField erase differently. Each owner-first form only clashes with its extension twin.

I would rather keep the names than rename the functions or drop one style, because Kotlin call sites choose overloads by source name. Giving the four owner-first functions distinct @JvmName values (observeLiveData, observeNotNullLiveData, observeLiveDataField, observeNotNullLiveDataField) removes the clash and leaves every Kotlin caller untouched. Any Java callers, if there are any, would have to use the new names, which still needs a check. The extension forms keep their JVM names. A comment should explain why the names differ. A test should confirm the module builds and that both call styles reach the same observer, for both LiveData and LiveDataField.